The chat fragment's handling of bottom-bar actions and its gallery launch depend on bare integers such as 0, 1 and the multi-select mode value, which say nothing about their meaning. Readers cannot tell which action or mode is meant without checking elsewhere. This should read clearly.

In AVChatFragment the event handler switches on event.eventAction with literal cases 0 and 1, calling startImagePick() and selectImageFromCamera(). A comment explains that 0 means gallery and 1 means camera. The gallery launch passes select_count_mode as 1. Both rely on values defined elsewhere, namely LCIMInputBottomBarEvent's action codes and MultiImageSelectorActivity's mode values. If either changes, these call sites silently drift. I'll use the named constants INPUTBOTTOMBAR_IMAGE_ACTION, INPUTBOTTOMBAR_CAMERA_ACTION and MultiImageSelectorActivity.MODE_MULTI.

This has to keep the same runtime values. I need to check that the image action constant is 0, the camera constant is 1, and MODE_MULTI is 1. The names are compile-time constants, so they remain legal as case labels. The case 6 label stays a literal for now. It probably deserves a constant too, but I'd look at what it maps to first. Other files get the same treatment: MODE_SINGLE, SDK version codes and WeChat error codes. A test should confirm that gallery and camera events still dispatch correctly and that multi-select still allows up to 9 images.